The flashcards-modules response adapter, like several other GraphQL adapters, wraps its nested object adapters through a helper that returns an unclearly named type from the billing client package. The GraphQL layer should not depend on an unrelated library for this. The nested flashcards field should use Apollo's own object adapter type instead, with reading and writing behaving exactly as they do now.

Right now the Data adapter reads while selectName(RESPONSE_NAMES) returns 0. Each time it builds a zzdt via Adapters._obj(FlashcardsModulesQuery_ResponseAdapter$Flashcards.INSTANCE, false). An explicit JSON null is consumed with skipValue, and a missing key leaves flashcards null. On write, a null flashcards becomes nullValue(), and anything else goes through Adapters._obj(flashcardsAdapter, false).toJson. The problem is that zzdt comes from com.android.billingclient.api. I could keep calling the helper and only change the declared type, but the helper's return type is the thing I want gone. So I will construct Apollo's ObjectAdapter directly with the same inner adapter and the same false flag, which keeps the behaviour unchanged.

The null paths stay exactly as they are: the skip on explicit null, the missing-key case, and the nullValue write. The same swap applies to FlashcardQuery's Data and Mobile adapters, to CourseAccomplishmentsQuery's Data adapter, to the RespondToUserMessage button adapter, and to the SaveCoachUserSettings mutation, whose adapter() return type changes too. The imports still need a look so that only one ObjectAdapter name resolves. A test should round-trip flashcards when it is present, when it is an explicit null, and when the key is absent, and check that a null value serializes as JSON null.